The notification code imports NotificationCompat.Action under a local alias, NotificationAction, in several files: the notification factory, the action builders for chat and missed-call notifications, and the NotificationActionData class. The alias hides which class is meant. It makes a reader wonder whether NotificationAction is a project type or the platform's Notification.Action, and it doesn't match how the real class is referred to everywhere else. I want these files to use the actual AndroidX class name directly, with no change in behaviour. That makes the notification code easier to read and search.

Today each of these files has an import line that brings in androidx.core.app.NotificationCompat.Action and renames it NotificationAction. The rest of the file then uses that alias in signatures and constructors. In this file that covers addActions, configureCallStatusBuilder, setCallStyle, setCustomCallStyle, configureRegularConferenceView and configureScreenSharingView, all of which take lists of NotificationAction. The other files use it in the return types of getChatReplyAction, getChatReadAction, getMissedCallBackAction and getMissedCallChatAction, in calls to NotificationAction.Builder and the NotificationAction constructor, and in the type of the actions field of NotificationActionData. Nothing is wrong at runtime. The problem is readability: the alias looks like a project type, and searching for the real class name misses these uses.

My plan is to import NotificationCompat.Action under its own simple name and replace every use of NotificationAction with Action. The file also imports NotificationCompat itself. Writing NotificationCompat.Action at each use would work too, but it is wordier, and it would leave a nested-class import that nothing uses. A plain Action import keeps the signatures short. The simple name is not ambiguous unless something else in the same file is also called Action. I need to check each file's imports for that, for example android.app.Notification.Action or some project class. I'm not changing the other aliases, Person as CallPerson and RemoteInput as ReplyInput. They are outside this task, and they avoid real clashes.

The alias has to disappear from every file together. It is local to each file, so the files don't break each other. Still, doing only some of them would keep the inconsistency the task is meant to remove. Before I finish, I'll search the project for any other file that still uses NotificationAction and give it the same treatment. I'll also check that nothing outside these files imports a function whose signature I'm changing and names the alias itself. An alias is not exported, so such callers can only see the underlying type, but it's cheap to confirm.

The only edge case is name resolution. After the change, every Action in these files has to resolve to NotificationCompat.Action, including Action.Builder and the direct constructor call in getMissedCallBackAction. If something else named Action is already in scope, the compiler will either report an ambiguity or quietly pick a different type. That is why I'll read each file's import block rather than rely on a global replace.

No new test is needed, because the code does the same thing before and after. A clean compile is the main check. The existing notification tests, if there are any, should pass unchanged. If I add anything, it would be a check that the actions list in NotificationActionData and the actions built for the chat and missed-call notifications still hold NotificationCompat.Action instances with the same titles and intents.